The analytics event classes expose their fields only through Java-style setter functions such as setCategory or setObjectName. So the Kotlin call sites in the contact tracking code read as long chains of method calls instead of assignments. There is also no way to read back a value that was set. The event classes should offer idiomatic Kotlin properties that can be assigned and read, and every caller should use them. The JSON properties each event sends must stay exactly the same: same keys, same values, same handling of nulls.

Right now BrazeEvent and FirebaseEvent keep their data in a properties JsonObject. Each field is written by a dedicated set function. For Braze, the enum-typed setters (ad type, lead type, premium flag) write their label only when the value is non-null. The primitive and string setters write whatever they are given. The FirebaseEvent setters all skip null. In ContactBrazeEvents, the payload builder calls eleven of these setters inside an apply block. It maps a missing category, subcategory, region, ad id or seller id to 0, a missing price to 0.0, and a missing photo to an empty string.

I want to turn each setter into a var with a backing field and a custom set. The set stores the value and then does exactly what the old function body did. That keeps the outgoing JSON identical while allowing plain assignment and reads. Writing the JsonObject lazily on build would also work, but it would change timing and key order. It would also change the rule that a later write to "Price" wins, since priceRange and price share that key. I would rather not disturb any of that.

There are two edge cases. First, a var initializer does not run the custom setter, so a field that is never assigned still adds no key, just as before. Second, the defaults of 0 or null are now readable, but they don't reach the JSON. Every caller has to move to assignments at the same time, because the set functions disappear. That covers ContactBrazeEvents, ContactFirebaseEvents (leadType, adEventType, accountId) and probably other trackers that still need a check. Tests should check that the "Lead" event's properties carry the right "Type of lead" label for Call versus Sms, that the zero and empty-string fallbacks are present, and that null enum values leave their key absent.